The player source parser still calls the old source helper class and the old media-item factory names. The rest of the code has moved to the shared resolver helpers and the renamed media-item constructors, and the StringUtils import should now come from the `text` package. The parser should build the same HLS, MP4 and backup source lists as before, using the current helpers. That keeps all site parsers on one set of header, URL and quality-label rules, and lets the old helpers be retired without this parser being left behind.

Today PlayerSourceParser takes a page URL and a sources JSON object and builds pairs of main and backup media lists. If an "hls" object has a "url", it resolves that URL against the page through SourceUtils.getUrl. It attaches SourceUtils.getHeaders(pageUrl) and adds the result as an adaptive item. For an MP4 array, each entry's quality decides where its item goes. A numeric quality becomes a quality item in the main list, and its fallback becomes an unknown-quality backup. "auto" puts both the entry and its fallback in the backup list as adaptive items. Anything else puts both in the backup list as unknown-quality items. For an MP4 object keyed by label, only labels that pass SourceUtils.isQuality are kept, and the backup list stays empty.

The other parsers, such as the MediaExtractor base and the fembed-style parseSources in ConfigUrls, now rely on ResolverUtils. Those are headersFor, urlFromJson, isQualityLabel and parseQuality. They use the GenericMediaItem factories createSized, createPrimary and createSecondary. This parser is the one still tied to the older names, so I am moving it over rather than keeping SourceUtils alive for one caller.

The mapping is one-to-one. getHeaders becomes headersFor, which puts the page URL in as the Referer. getUrl becomes urlFromJson, which still resolves the key's value through BrowserUtils.resolveUrl and still throws JSONException when the key is missing. isQuality becomes isQualityLabel, and parseQuality keeps its name. On the item side, ofQuality becomes createSized, ofAdaptive becomes createSecondary, and ofUnknownQuality becomes createPrimary. I am checking that last pairing against MediaExtractor. There, non-HLS entries without a quality label become createPrimary, and HLS-looking ones become createSecondary. That matches the unknown-quality and adaptive roles this parser used. The StringUtils import moves from app.common to text with nothing else changed.

I am not restructuring the branching. Replacing the MP4 handling with MediaExtractor.parseSources is tempting, but that method reads a different shape, a single map from key to URL or to an object with file, src or url. It has no primary/fallback pair and no "auto" rule. Forcing it onto this parser would change which items become backups. The existing comments describe the current split between main and backup lists, so every branch should keep exactly the same structure.

Some edge cases need to hold. An "hls" object without "url" must still leave a pair with an empty first list, which pickBestSources skips. A missing "quality" or "url" in an MP4 entry must still throw through getString. The "auto" check stays case-insensitive. Labels in the keyed MP4 object that are not qualities must still be dropped. headersFor returns a raw Map that I assign to Map<String,String>, which gives an unchecked warning but nothing worse. I still need to compare isQualityLabel, which is backed by the pattern of digits with an optional p or P, against what the old isQuality accepted. If they differ, labels like "720" or "HD" could move between the main and backup lists. I also need to confirm there are no other callers of SourceUtils or the old factory names before removing them.

A test should feed a sources object with an "hls" url, an MP4 array and a keyed MP4 object. It should check that the HLS item is secondary, has the resolved URL, and carries a Referer equal to the page URL. Numeric labels should give sized items with the parsed height in the main list, and their fallbacks should be primary backups. "auto" and "Auto" entries should give secondary backups. Other labels should give primary backups. Non-quality keys in the keyed object should be absent, and an "hls" object without a url should still yield an empty first list.